Permission and activity request codes are hard-coded as bare integers (1001, 1002, 1003) in many activities and fragments. The same number has to be typed identically where a request is made, where the result is matched in onRequestPermissionsResult or onActivityResult, and where onResume re-checks access after a return from settings. It is easy for these to drift apart, and the numbers say nothing about their purpose. The codes should have shared, named, single-source definitions, and the current values and behaviour should stay as they are.

In the PDF-protection activity, the write-storage flow uses 1002 in five places. On Android R and above it stores 1002 in currentRequestCode before opening the manager dialog. Below R it passes 1002 to requestPermission. onRequestPermissionsResult branches on 1002 and passes it to PermissionUtils.showDenyDialog. onResume compares currentRequestCode to 1002 when isGotoSettingReturn is set. If any one of these is edited on its own, the re-check after returning from settings silently stops firing. DocDetailActivity has the same pattern with 1002. The fragments use 1003 for the document-tree copy, and DigitalSignatureActivity uses 1001 for its storage/camera request.

I'll refer to the shared codes in Constants, with names like REQUEST_CODE_ALLOW_PERMISSION, REQUEST_CODE_OPEN_DOCUMENT_TREE and REQUEST_CODE_EXTERNAL_STORAGE. Per-class private constants would still leave one literal per class, and the value has to agree across the request and result sides. Centralising also makes collisions visible. Because the Kotlin `when` branch uses the constant as a case label, it must be a compile-time const val, or at least an Int that compares by value. A const val is simplest.

The values must stay numerically the same, because anything that still uses a literal, such as the BookmarkFragment comment mentioning 1003 or other unconverted files, has to keep matching. Still to check: files that import Constants need the import added, and this activity probably already has it or needs it. Any remaining 1002 literals across the project should be searched out. A small test should pin the constant values, and the permission flow, including the onResume path with empty arrays, should behave as before.